The static activity registry keeps activities after they have finished or been destroyed. Lookups by class name can return a dead activity, and the list keeps leaking stale references. The registry should only ever hand out and keep activities that are still alive.

Right now `ActivityManager` keeps a static `ArrayList` of activities. `addActivity` appends to it, and `getActivity(String clsName)` walks it from the end and returns the first match on the simple class name. An entry only leaves the list if something removes it explicitly, or in the finish-others loop, which skips activities that are already finishing. If a screen finishes on its own and nobody unregisters it, it stays in the list. `getActivity` can then return a finishing or destroyed instance, and the static list keeps that activity and its views from being collected.

I'll add a private pruning pass that uses an iterator to drop entries that are `isFinishing()` or destroyed. I'll call it at the start of `addActivity` and `getActivity`. That cleans up lazily and doesn't depend on every caller remembering to unregister. `isDestroyed()` only exists from JELLY_BEAN_MR1 on, so I guard it with `Build.VERSION.SDK_INT`, and older devices fall back to `isFinishing()` alone. A test should check that a finished activity is neither returned by `getActivity` nor kept after the next `addActivity`.